When a user still within the free video generation limit starts a generation with two images, the server is always asked for one upload slot. The second image gets no upload link, so the workflow can't start properly. Free generations should request one link per image, matching the other paths.

In the branch where curentGen is below MyApplication.limitGenVideo, the code increments the counter through VideoGenPref(activity).addImageGen(). It then calls fragment.mViewModel.getServerVideoTimestamp(theActivity, 1) with a hard-coded count of 1, and the comment says this is deliberate whatever the image count. The workflow only starts once every image is uploaded. With two selected images in ElrinoVideoPromptFragment.imagesPath, only one upload link comes back, and the generation never gets going. The task says the other paths use one link per image, so this branch should follow the same rule.

I'll pass imagesPath.size, limited to the range 1..2. If the list is empty or larger than two, I fall back to 1 so the server never receives a count outside the supported range. I'm leaving the pre-request counter increment and the dialog unchanged. It still needs a look whether the view model's upload handling correctly matches links to images when the count is 2. A test should check that two images request 2 and that zero or three images request 1.